Dragging an interval along a timeline misbehaves. When the interval has a single neighbour, the drop is refused even though it fits exactly against that neighbour, and the interval is left floating. When it has no neighbours at all, the drag fails outright. Releasing the mouse can also resolve the wrong timeline. Intervals should land wherever they fit, including flush against a neighbour or in empty space.

In the drag handling, both neighbours mean the right one is pushed to fit after the left one. A left neighbour alone places the interval right after its finish, and any other case falls into an else that reads rightI.start. If there are no neighbours, rightI is null, so that branch dereferences null. I'll make it an explicit rightI check. With no neighbour at all, startDoable and finishDoable then keep whatever they held before this block, which is probably the pointer position; I still need to confirm how they are initialised. The room test is also wrong. It treats finishDoable - startDoable <= duration as no room. With a single neighbour the span is built to equal duration exactly, so the test always fails. In floating point it may also come out a hair under. I'll flip the test so it only rejects when the span is narrower than duration by more than 0.00001. An exact fit passes, and tiny rounding shortfalls are tolerated. I keep the existing offsetY -= 5 "dangling" path for real failures.

In mouseReleased, the x coordinate goes through getX(e) but the y coordinate uses the raw e.getY(). getY(e) probably applies the same translation, so I'll use it for consistency.

Tests should pin down four cases: a drop flush against only a left neighbour, one against only a right neighbour, one with no neighbours without an exception, and a genuinely too-narrow gap that still leaves the interval raised.